The TCP socket helper is unreliable when the connection drops. A lost connection is often not noticed when sending. Reconnect attempts can run on the wrong thread or pile up. Background loops keep spinning after they are interrupted. Setting up the heartbeat can fail when its thread already exists. The wanted outcome is a client that notices disconnects, reconnects cleanly and shuts down its workers on request.

Today `mHeartThread.start()` sits after the block that creates the heartbeat thread, so it runs even when that block is skipped. It then probably restarts a thread that is already running and throws. Moving the start call inside the block ties it to creation. When reading fails with an IOException, the catch calls `connectToServer()` right there on the listening thread. I want to hand the reconnect to the separate thread used for I/O-error reconnects instead, so the failing listener can exit. I still need to check that this helper guards against starting more than one reconnect.

The two polling loops catch InterruptedException, restore the interrupt flag and then loop again. That keeps them alive forever, so each needs a `break`. PrintWriter never throws on a failed write. It only sets an error flag, so the send path reports success after a broken pipe. Checking `checkError()` after the flush and throwing an IOException moves the failure into the existing error handling. Tests should cover a send to a closed peer reporting failure, an interrupted loop ending, and one reconnect after a read error.